In the search hot-keyword screen, the history list misbehaves. Confirming the delete dialog on a history entry saves that keyword again instead of removing it, so it comes back. Submitting a search does not record the keyword in history. Deleting should remove the entry, and searching should record it.

Right now the sure-click of the delete dialog calls saveHotKeyHistory with item.SearchDesc and then takes the item out of the adapter by position. The screen looks right until history is reloaded, and then the deleted entry is back because the presenter persisted it instead of dropping it. onSearchKeyword calls search(keyword). That does not match what the reworked ListRefreshContract.ListRefreshPresenter declares. Its methods are onRefresh, loadHistory, saveHistory, clearHistory and deleteHistory, so the old calls no longer fit the interface.

I'll point the dialog at deleteHistory(item.SearchDesc). I'll keep the local adapter removal, the notifyDataSetChanged and updateHistoryVisibility as they are, so the UI updates at once. onSearchKeyword will call saveHistory(keyword), since keeping history is all this fragment is responsible for here.

The presenter implementation and any view callbacks such as setHistoryList still need a look so they line up. A test should check that deleting an entry and then reloading history leaves it out, and that searching a keyword adds it to history.